In the album page view, stepping to the previous or next image can crash the screen when no album list has been loaded yet. A tap or swipe at that moment should do nothing harmlessly instead of taking down the activity.

Both showPrevious and showNext begin by calling albumList.size() and comparing it to 1, to skip navigation when there is only one image. Nothing guards against albumList being null. That is probably possible when the navigation is triggered before the list is populated, for example while it is still loading or after a failed load. In that case the size call throws a NullPointerException and the activity dies.

The smallest fix is to put a null check in front of the size check in both methods. When the list is null, the whole block is skipped. position and previousPosition then stay untouched, the same as for a single-item list. I am not adding an early return or changing the wraparound logic, because the existing condition already wraps everything that should be skipped. An empty but non-null list still passes the check, since its size is not 1. Whether that case also needs handling should be looked at separately.

A test should call showPrevious and showNext with albumList set to null and confirm that nothing throws and position does not change.